The database test for bonus cards still uses the old enum-style barcode type names such as CODE_128 and EAN_13. Bonus cards are now meant to carry reverse-domain barcode type identifiers instead, and the test should check that those values are stored and read back unchanged.

The test in MyDatabaseTest inserts two BonusCard rows through BonusCard.DaoHelper. It then calls updateNotes and updateBarcode on card 7 and reads both cards back. It passes constant-style names ("CODE_128", "QR_CODE", "EAN_13") as the barcode type and asserts getBarcodeType() returns "EAN_13". The barcode type column is probably a plain string, so the DAO would round-trip either format. The point is that the fixtures should use the identifier format the app now works with: "org.iso.Code128", "org.iso.Aztec" and "org.gs1.EAN-13". Keeping the old names would leave the test describing data the app no longer produces.

I am only changing values, not the structure of the test. It still has to pin down several things. updateBarcode replaces both the number and the type together. The hyphenated, dotted identifier survives as written. updateNotes on card 7 leaves its shop name intact. Card 8 keeps its own notes. Both rows remain. RoomConverters is moving to App.get().gson(), so whether this test still opens the database cleanly under its test setup needs a look.